In the project buy screen's submit handler, the local variable names do not match what they hold. The value read from the project-name field is called projectpersonname, and the queries text is called You. This makes the validation and the Buyinformation construction hard to read and easy to get wrong. I want these renamed to reflect their contents, with no change in behaviour.

The submit handler reads six fields into final locals. The one from Projectname is named projectpersonname, which reads like the person's name, not the project's. The one from ProjectpersonQueries is named You, which says nothing. Both names then feed the length check on the project name, the empty check on queries, and the Buyinformation constructor. A reader could easily think the person's name is being passed twice, or put arguments in the wrong order. I'll rename them to projectname and queries and update every use inside the handler. Other parts of this rename sweep in the project follow the same pattern: appleSnapshot becomes postSnapshot, and otherideaadapter becomes laststepproject.

This is a pure rename. The argument order to Buyinformation stays name, queries, emailid, number, branch, project name, so what gets written to PersonsInformation doesn't change. I'll leave the validation logic exactly as it is. That includes the project-name check that sets an error and takes focus but doesn't return, which the nearby comment already describes. A quick check worth doing is confirming the new names don't shadow any field in the activity. Beyond a build, there is nothing behavioural to test. Any existing check that the submitted record keeps its field values should still pass unchanged.